The screens call findViewById and then cast the result to the field's view type, such as ImageButton, EditText or TextView. These casts add noise and draw redundant-cast warnings. They should go from the reset-password screen and the sibling account screens, with no change in behaviour.

In initView, ResetPassword reads "phone" and "code" from the bundle. It then looks up the back button, the two password fields and the next button, and casts each to ImageButton, EditText or TextView before storing it in a typed field. On the newer SDK levels, findViewById is generic and infers its return type from the assignment target, so the explicit casts are redundant. I think the project compiles against such a level, but the compileSdk setting still needs a look. If it is older, the code without casts will not compile.

I drop the casts and leave the assignments and listeners as they are. Each field already has the right declared type, so inference picks the same class as before. A wrong view type still fails at runtime with a ClassCastException, as it does now. Any call whose result is used without a typed target would still need its cast. The same cleanup goes into the sibling activities. Nothing here needs a new test. A clean build, plus a check that the reset flow still reacts to the back and next taps, is enough.